The scroll-aware floating action button behavior refers to the support library through short, unclear names: classes like `bm`, `dg`, `dt` and methods called `a`, `b`, `c`. It does not build against the published Android support library. Even where it builds, its `@Override` methods do not match the real `CoordinatorLayout.Behavior` callbacks, so the button would never hide on scroll down or come back on scroll up. Please make it use the support library's public API so it compiles and works as described: hide the FAB when the user scrolls down, show it again on scroll up.

Today `ScrollAwareFABBehavior` extends `FloatingActionButton.Behavior`. It overrides two methods, both named `a`. One has the nested-scroll signature with consumed and unconsumed deltas. The other takes a directTargetChild and the scroll axes and returns a boolean. When dyConsumed is positive, no hide is running and the child's visibility is 0, it gets an animator from `bm.r(child)`. It then chains `c(height + fabBottomMargin)`, `a(INTERPOLATOR)` and `c()`, attaches a `dt` listener with methods `a`, `b` and `c`, and starts with `b()`. The interpolator is built from `android.support.v4.view.b.b_2`. All of these names are unclear, and none of them is something the public support library offers.

That is the cause. The meaning is plain from the comments and call shapes: animate a translationY, set an interpolator, run with a hardware layer, listen for start, cancel and end, then start. The names just don't line up with the public API. The `@Override` annotations are only valid if the superclass really has methods `a` with those signatures. Against the real `CoordinatorLayout.Behavior`, the hooks are `onNestedScroll` and `onStartNestedScroll`. So the method names have to change, not only the imports. Otherwise CoordinatorLayout never calls into this class.

I'll map each call to its public equivalent. `bm.r` becomes `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. Then I use `translationY`, `setInterpolator`, `withLayer`, `setListener` and `start`. The interpolator becomes `FastOutSlowInInterpolator`. The listener becomes `ViewPropertyAnimatorListener`. I map the listener's three callbacks by what their bodies do. The one that sets `isAnimating` true is `onAnimationStart`. The one that only clears it is `onAnimationCancel`. The one that clears it and sets INVISIBLE is `onAnimationEnd`. Getting cancel and end swapped would leave a visible button after a completed hide, or hide one mid-animation, so this mapping needs care. I'm not rewriting the behavior in another way, for example with `FloatingActionButton.hide()`/`show()`. The goal is a faithful rename that keeps the existing timing, margin math and guard flag.

Some edge cases need to survive the rename. The show path passes a null listener, cast to the listener type. That clears the hide listener, so the earlier end callback can't set the view back to INVISIBLE after it has been shown again. The `Build.VERSION.SDK_INT >= 14` guards stay. The literal 0 for `View.VISIBLE` and 2 for the vertical scroll axis stay, with their comments. The hide distance stays height plus bottom margin. The `isAnimating` guard still only blocks a second hide, not a show.

The same unclear naming shows up elsewhere, and it has to be fixed in the same pass or the build still fails. `FloatingActionMenuBehavior` extends `o` and uses `bm`, `dt` and `c_2`. It should become a `CoordinatorLayout.Behavior` that uses `layoutDependsOn`, `onDependentViewChanged`, `getDependencies`, `doViewsOverlap` and `FloatingActionMenu`. `SongListListener` should extend `ActivityCompat.OnRequestPermissionsResultCallback`. Other files probably have the same issue and still need a look. The remainder of `onStartNestedScroll` past the super call should also be checked, so it keeps passing its arguments in the right order.

A test should pin down these points. The project has to compile against the real support library. With the behavior attached, a positive dyConsumed on a visible FAB starts a translationY equal to height plus bottom margin, and the FAB ends INVISIBLE. A second scroll down during the animation doesn't start another hide. A negative dyConsumed on a hidden FAB makes it visible and animates translationY back to 0. `onStartNestedScroll` returns true for the vertical axis value.